Every Robolectric screen test that talks to the delivery service replacement manages the server by hand. Each class keeps its own server field, starts it in a setup method or inside the test, and stops it in a teardown or a finally block, with small differences between classes such as null checks and nulling the field. It is easy to forget a stop or get one wrong, which can leave a server running into later tests. I want each test to get a running service automatically and have it stopped afterwards. A test should still be able to use a different signing key and version, or make the service unreachable.

Right now each test class declares a DeliveryServer field and calls Service.start() itself. TodayCakeCountActivityTest and PersonlActivityTest do it in @Before and stop it in @After. MainActivityTest, UpdatePwdActivityTest and SignInActivityTest start it in the same @Before that then logs in. OrderManagerActivityTest wraps its whole body in try/finally. LoginActivityTest starts it per test, sometimes as Service.start(key, version), and its @After has to null-check because one test stops the server early and sets the field to null. That is the same lifecycle written four ways.

I want Service to become a JUnit rule, declared as a public final @Rule field. It starts the default server before each test and always stops it afterwards. A rule wraps @Before and @After, so in MainActivityTest and the other classes that log in during @Before, the server is already up when Service.login runs. Those @Before methods no longer throw, so I can drop their throws clauses. I prefer a rule to a shared base class: these classes already carry their own @RunWith and @Before, and a field leaves that structure alone. The static helpers, Service.login and Service.enter, stay static so the existing call sites keep working.

The per-test variants need instance methods on the rule. One is restart(key, version), which stops the default server and brings one up with the given signing key and version string ("3.1.0" for the forced-update test, "another-key" with "3.0.02" for the mismatch). The other is url(), so the download assertion can still build the expected delivery.apk address from "/Delivery.svc". The awkward case is the unreachable service. The test used to stop the server halfway through. Now the rule owns the server and stops it itself, so the test instead points the app at a dead endpoint by setting the delivery.url system property to port 1 on the loopback address. This probably relies on the app reading that property for its service address. If so, the rule must put the property back after every test, or the unreachable address will carry into the next test and break it in confusing ways.

Tests should pin down three things. The toast "签名验证失败" still appears after a restart with the wrong key. "无法连接至服务器,请检查网络环境是否通畅" appears once the address is redirected. Exactly one download request is queued, and its URI is derived from service.url(). Running the whole suite in one JVM also checks that no server or property leaks from one test into the next.